The clan rating averages (win percentage, battles per member, experience and damage per battle) hand a mix of integer and double values to the shared percentage and averaging helpers. I want every such call to pass doubles, so all these figures are computed the same way in floating point across the app.

In GenerateClanRating the totals are summed first. Then TextUtils.getChislo100 gets wins next to battles.toDouble(). getChislo gets battles.toDouble() next to dataSoklan.size, and xp and damageDealt next to battles.toDouble(). The other callers (session holders, the tank player model, the session mappers) pass unconverted values for both arguments rather than a mix, so the helpers are probably meant to take only doubles. The mixed calls either rely on separate overloads or would stop compiling. I convert each argument at the call site with toDouble(). I keep the pooled semantics from the comments: win rate and xp or damage are divided by total battles, and the battles average is divided by the member count. The final toInt() truncation stays.

A test should pin 9000 battles over 3 members giving 3000, 45000 damage over 30 battles giving 1500, and the win rate pooled over battles rather than averaged per member. What the helpers return for zero battles or an empty clan still needs a look.